The bubble view in the login plugin still computes its default sizes through the old density helper object. It calls DensityUtil.dip2px and passes a context each time. Other login UI code in the plugin is moving to plain top-level helpers. OneKeyLoginUi now uses dp2px, and LoginUi uses getDrawable and getInteger without their wrapper objects. Two styles of unit conversion in one module make the code harder to read and keep the old helper alive. BubbleContentView should use the same conversion as the rest of the plugin. Its default sizes and margins must stay the same: 32dp left image, 8dp margins, 12dp right image.

BubbleContentView reads its styleable attributes in the constructor. When the layout does not give a size or margin, it falls back to DensityUtil.dip2px(context, value). That covers the 32dp left image size, the 8dp left margin, the 12dp right image size and the 8dp right margin. The view uses the object-style helper, while OneKeyLoginUi is switching from DensityUtil.dp2px(...) to a bare dp2px(...) call. I want this view on the same helper so the package has one conversion path.

The fix is to import com.example.lib_login_txoauth_plugin.dp2px in place of DensityUtil. Then I replace the four fallback expressions with dp2px(32.0f), dp2px(8.0f), dp2px(12.0f) and dp2px(8.0f). One option is to keep DensityUtil and only rename its method. I won't, because the other UI classes are dropping wrapper objects for top-level functions (ResourceUtil.getDrawable becomes getDrawable, for example), and matching that avoids a second round later.

The new helper takes no context, so it probably reads the density from system resources rather than from this view's context. I should check that it rounds the same way dip2px did, or the default pixel sizes could shift by one on some densities. If an attribute is set in XML, the helper's result is ignored, and leftResId or rightImageResId of -1 still hides the image whatever the size. I also need to make sure nothing else in the module still imports DensityUtil before it goes. A test should render the view with no size attributes at a few densities and check that the default sizes and margins match the old pixel values.